The preview dialog can crash on first use of its view model when it sits in a context that is not a BaseActivity2. The failure was meant to be caught, with a fallback to a fresh SpaceDecorState, so the dialog still works outside that activity.

Right now `viewModelLazy` wraps a `lazy { ... }` call inside a try/catch. Building the Lazy object never throws. The cast of `context` to BaseActivity2 and the ViewModelProvider lookup only run later, on the first read of the view model, and by then they are outside the try. So the catch branch that builds a new SpaceDecorState instance is dead code. A wrong context type or a failed provider lookup then surfaces as an uncaught exception wherever mViewModel is first touched.

I want to swap the nesting. The lazy goes on the outside and the try/catch goes inside its initializer, so the exception is caught at the moment it can really happen. The deferred evaluation stays, which the existing comment relies on: the cast must not run during view construction. On failure the initializer logs the stack trace and returns `SpaceDecorState::class.java.newInstance()`. That fallback is not shared with the activity's state, but that is the intended degradation. A test should build the dialog with a plain non-BaseActivity2 context, read the view model, and expect a standalone SpaceDecorState rather than a ClassCastException.